The share code tells its three export paths apart by constants named only A, B and C. Anyone reading the share dialog, its button handler or the save task has to trace each letter to what it does before the branches make sense. These constants and the comments that mention them should instead name the destination each one stands for: Facebook, PENUP, or the system share sheet. Sharing must behave exactly as it does now.

In ShareButtonListener, option C submits at once: it calls onFileSelect with null title and description, then dismisses the dialog. Option B submits only when detailsShown is already set. Every other click shows the title field, requests focus, sets the signature text, relabels the button, hides the type radios and sets detailsShown. So B needs two clicks, and you can only learn what B or C means by following them elsewhere. Option A reaches shareManager.share in SaveTask, and FacebookShareClickListener starts it. B comes from PenupShareClickListener and ends in shareAs. C comes from the tool-menu share listeners and goes through exportUris. The letters hide all of this, so I'm renaming them to EXPORT_OPTION_FACEBOOK, EXPORT_OPTION_PENUP and EXPORT_OPTION_SHARE_SHEET.

I'm keeping them as plain ints with the same values, 21, 22 and 23. An enum is tempting, but these values go through SaveTask.execute as Integer arguments. There they share the paramArgs[0] and result comparisons with codes like 10 and 20, so an enum would mean reworking that task, which is beyond a naming fix. Because the values stay the same, every comparison resolves as it does now.

Every reference has to move together. That covers ShareManager, ShareFileSelectionListener, SaveTask, ShareFileTypeDiaLog, the four click listeners and ShareJobsTest, along with comments that say "option B" or "option C". The existing test's assertion that the menu opens the dialog with the share-sheet option should still hold. A useful extra test would pin the two behaviours: the share-sheet option submits on the first click with no title, and PENUP submits only on the second.